In the add-urine-record screen, the two picker rows have misleading field names. The row bound to the date view is called `dateChooseLayout2`, and the row bound to the time view is called `dateChooseLayout`. Anyone reading the click handling has to check the view IDs to tell which is which. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `dateChooseLayout2` is found from `R.id.ur_date_choose`, and `dateChooseLayout` is found from `R.id.ur_time_choose`. So the field named "date" is really the time row, which is a trap for anyone editing `onClick`. I'll rename the pair to `dateChooseLayout` for `ur_date_choose` and `timeChooseLayout` for `ur_time_choose`, and register `this` as the click listener on both, as now. I'm not going to switch on view IDs instead, because the fields are already declared and used. This is a naming cleanup that goes with the `data`→`date` renames in `DetectionListAdapter`.

The tricky part is that `dateChooseLayout` still exists but now means the other row. Any comparison in `onClick`, or anything else referring to it, probably meant the time row until now. Each of those uses needs a look and has to be pointed at `timeChooseLayout`, and `dateChooseLayout2` uses at `dateChooseLayout`, or the pickers will swap. A test should tap each row and check that the date row opens the date picker into `dateView` and the time row opens the time picker into `timeView`.